The scan screen still points at an older set of helper names: a generic feature-flag local, a capture-file helper, an effect list builder, and one-off classes for the top bar, its actions, the layout content and the layout semantics. Meanwhile the size and corner helpers used by the page preview are being merged into the image-file and image-processing helpers. The screen should use the same shared pieces as the rest of the scanner so it builds against them. Whether the caller is in pick mode should drive the save action, and captured photos should come from the folder where taken images live.

Right now `ScanScreenKt` reads a boolean from `CompositionLocalsKt.LocalFeatureFlag`, unboxes it directly, and passes it into the top bar actions together with the export action, the launcher and the busy state. It also caches, once per composition slot, a value from `ImageFileUtilsKt.createCaptureFile(context)`. It builds the effect list through `EffectListBuilder`, and it wires the top bar and the constraint layout through `ScanScreenSingletons.TopBarTitle`, `NavigationIconContent`, `TopBarActions`, `MeasurerSemantics` and `ScanScreenLayoutContent`. These references are out of step with the helpers the rest of the scanner now shares. The page preview, for example, moves from `SizeUtils`/`CornerUtils` to `ImageFileUtilsKt` and `ImageProcessing`, and the PDF export and effect change run as their own suspend jobs.

The flag this screen cares about is whether it was opened to pick an image for another app. The PDF export job takes a `pickMode` boolean and hands the result back only in that mode, so the top bar should read the picker host's pick-mode local rather than a generic feature flag. I keep the unboxing cast as it is. That means the pick-mode local must always provide a non-null Boolean, which still needs a check where it is declared. The cached capture value is used as the capture directory, so the helper that returns the folder of taken images fits better than one named for a single capture file. The caching stays keyed the same way, so one `File` is kept across recompositions.

I am not touching the control flow. The list builder is still swapped only when `selectChanged` is true or the slot is empty, so items always call the current `selectHandler`. The lambda keys passed to `o1.b_2.b` (-1483771927, 1725824978, -819894182) and the composer flags stay unchanged, so slot identity is preserved. Each renamed class receives exactly the same constructor arguments as before. For the layout content that means the scope, the helpers-changed callback, the expanded state, the sorted unwrapped list, the pager, the effect mode, the selected page, the running jobs, the capture and output directories, context, the unwrapped directory, back, busy, picker visibility, the current file, the coroutine scope and both image states. The replacement types have to accept those arguments in that order.

I could add thin aliases under the old names instead. That would leave two vocabularies for the same helpers, though, and the old feature-flag local would keep suggesting a meaning it no longer has. The other files are already being moved in this same change, so repointing the screen directly is simpler.

Tests should pin down a few things. Opening the screen in pick mode exposes the save action that returns the PDF to the caller, and normal mode does not. The capture directory is a stable folder that the camera launcher writes into. Changing the select handler refreshes the effect list items. The top bar still shows its title and back icon, with back calling the `back` callback.